In two row-building composables in SimUtilKt, the local that holds the row's vertical alignment is declared with a type named `wu`. The name is unclear and says nothing about what the value is. Readers of the layout code should be able to see straight away that it is a vertical alignment. This should be a readability fix only: the rows must render and behave exactly as before.

In both places SimUtilKt builds a row, it reads `px1.j0` into a local typed as `wu`, then passes that local to `su4.a` alongside an `ul` spacing of 12.0f to get the `tu4` row measure policy. The only job of that value is to be the row's vertical alignment. The type name `wu` hides that, so anyone reading the layout has to chase the type to understand it. I want to declare the local as Compose's `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

This only compiles if `px1.j0` is assignable to `Alignment.Vertical` and `su4.a` accepts it in that parameter position. I expect `wu` is, or implements, that interface, but I still need to confirm it, and those other declarations may need updating to match. I'll leave the `wu` name in place elsewhere and only retype these two locals, so the change stays narrow. Runtime behaviour should not change at all. The useful check is that both rows compile and still centre their children the same way with 12dp spacing. An existing UI or screenshot test for these rows would cover that.